Fetching the bound-account info for a logged-in user still calls the oauthapi13 user/info/2 endpoint over plain http. That request, which carries the user's cookie, should go to the https address, matching how the rest of the app's API traffic is expected to be addressed.

Today, when the cookie is non-empty, GetBindUserInfoThread logs the endpoint and then calls HttpUtil.post with a "version" parameter of "1.4.5", the cookie and the context, all against an http URL. The same address is written out twice as a literal, once in the Logger.error message and once in the post call. I change both to https so the log keeps matching the real target. Pulling the URL into a shared constant would avoid the duplication, but I keep the edit to the scheme alone, and the two literals must stay in sync.

HttpUtil.post still needs a look to confirm it handles https URLs the same way it handles http ones, including how it sends the cookie. Other request threads in the project probably hardcode http addresses for the same host and need the same switch. A test should check three things: the post goes to the https address, the "version" parameter and the cookie are passed through unchanged, and an empty cookie still skips the request entirely.